Screens and parsers that work with products need to reach a product's sub-category links and its trademarks under clear names, with typed collections. Today the sub-category list is stored under an unclear field name, trademarks are reachable only through the generic secondary-groups accessor, and several accessors return raw RealmResults or RealmList, which forces unchecked casts in callers. Products should expose these links consistently with exhibitors.

Right now RealmProduct keeps its sub-category links in the `items` list, with no accessor that says what they are. Trademarks sit in `secondaryGroups` and are reached only through `getSecondaryGroups()`, which returns a raw RealmResults. `getPrimaryGroups()` and the overridden `getBundles()` are raw too, so any caller has to cast or accept unchecked warnings. Exhibitors are getting a "categoryBindings" mapping and a `getCategoryBindings()` accessor for their sub-category list, and products should match so shared query and display code can treat both the same way.

I'm keeping the Java field names as they are so existing code that reads `items` and `secondaryGroups` still compiles. I'll map `items` with `@RealmField("categoryBindings")` and add `getCategoryBindings()` and `getTrademarks()` as named accessors over the existing fields. I'll also give the raw getters their element types: ExhibitorRealm for primary groups, Trademark for secondary groups, Subscription for bundles. Changing the stored name is a schema change, so the migration for existing databases needs a look. Queries that use the string field name "items" probably need updating too. A test should open a realm with products linked to sub-categories and trademarks. It should check that `getCategoryBindings()` returns the same sub-categories as `items`, and that `getTrademarks()` matches `getSecondaryGroups()`.